The bonus tests are unreliable. The Level 3 setup takes a roundabout path through the start screen and command handling. Tips from the level's own drops can show up and interfere with the tests. The multiball test can run before any ball is in play. I want a direct, deterministic setup so these tests stop failing at random.

Right now toLevel3 goes to the main menu and calls toPlay once. It then sets the "command" field on GameCanvas to 9 and sets currentPoint to 2. After that it calls handleCommand with 7 to start the level and calls toPlay again. That is two trips into play plus a fake command dispatch. Since the map opens on whatever point is saved as current, it is simpler to set currentPoint to 2 first and call toPlay once. The other route relies on handleCommand internals and on a command number whose meaning the test is only assuming.

Once in play, the level's own drops can bring up tips that cover the ones the tests check. So I reset the canvas's collectibleTaken array to all false. That array is probably what decides which tips count as seen, and I still need to confirm the false value gives the effect I want. Separately, multiballPutsThreeMoreBallsInPlay reads activeBalls straight away. So it should first wait, up to 3000 ms, until one of the first four active2 slots is true. Otherwise the baseline count can be taken before a ball is live.